Web pages shown inside the app can't finish two common things. When a page starts a download, whether a generated blob or an inline data URL such as a zip export, nothing is saved. When a page asks for the user's location, the app never asks for the location permission, so the page never gets an answer. Both should work in the in-app web view: downloads should land where the web view model already saves files, and a location request should show the app's normal permission prompt and pass the user's answer back to the page.

Today the web view composable in j_2 builds a WebView and, when a WebViewViewModel is available, turns on JavaScript and installs PortalClient for URL and app-action handling. It sets no download listener and no WebChromeClient. A download the page triggers therefore has nowhere to go, and a geolocation request from the page reaches no code that could ask the user. The model already has downloadBlob and downloadDataUrl, so the saving logic exists. Only the connection from the WebView to the model is missing.

For downloads I'll add a download listener inside the same `model != null` branch. A blob: URL goes to model.downloadBlob with the mime type. A data: URL goes to model.downloadDataUrl with the view's context. Any other scheme is not routed here, and whether it needs handling still needs a look. Local asset pages run without a model, so they get neither the listener nor the chrome client, which matches how they already skip the model's headers and actions.

Geolocation is the harder part. onGeolocationPermissionsShowPrompt fires from inside the WebView, but the permission request has to happen in composition through app.ui.ComposeUtils.PermissionRequest so it follows the app's usual flow. One alternative is calling requestPermissions on the activity, which is what the Locations screen currently does, but then the answer never gets back to the GeolocationPermissions.Callback. Instead I'll wrap the callback and origin in a LambdaFunction of kind 2, store it as the model's lastRequest, and set a remembered MutableState. That state change triggers recomposition, and when the state is non-null I compose PermissionRequest for ACCESS_COARSE_LOCATION. I'll put it in a movable group keyed on the current prompt value so that a new prompt starts a fresh request and doesn't reuse the old one. The cast of model.getLastRequest() is only reached when a prompt was set, and that only happens when the chrome client exists, which requires a model.

The Locations screen should use the same mechanism. LocationPermissionScreen will call PermissionRequest with a LambdaFunction of kind 5 over the web view model. With bit 2 of defaults set it looks the model up itself, so webViewModel has to become public. The model will then offer the location settings when the permission is granted but location services are off. That makes LocationStatus.of, the activity-level requestPermissions call, and LOCATION_REQUEST unnecessary. LocationStatus stays only as an enum for the switch table that still reads it.

Tests should exercise the real app and not a bare ComposeView. They should launch through StartApp at a page and find the last WebView in the decor view. One test should trigger a data: download and check that the zip bytes are written into Downloads through the content resolver. Another should fire the page's geolocation prompt and check that the permission is requested and that granting it answers the page's callback. The Locations screen test should check that it asks for the permission and then offers the settings dialog when location is off.